In the web view's download handling, the code that guesses a MIME type from the filename declares a local as null and only assigns it two lines later. Tidy this so the variable is declared where it gets its value. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant assignments.

When the filename is non-empty and the mimetype is missing, empty, or "application/octet-stream", the block sets mimetypeExt to null. It then fetches the MimeTypeMap singleton and overwrites mimetypeExt with the lowercased text after the last dot. The null is never read, so it is dead code. I'll merge the declaration with its real assignment. I could also shrink the block to one expression, but keeping the singleton lookup and the extension as separate, named steps keeps it readable. The same cleanup runs elsewhere: redundant `new String(...)`, a throwaway `new StringBuilder()`, and a dead `method = ""` store.

Edge cases don't change. A filename without a dot still gives lastIndexOf of -1, so the whole lowercased name is used as the extension. A null lookup still leaves mimetype null. No new test is needed beyond checking that the download path still resolves a known extension, such as "pdf", to the same type as before.